The password-change test changes the password of the same account that other tests probably use to log in with "123456". Once it has run, those tests can fail, depending on the order in which tests run. The test should run against an account of its own so it leaves the shared login untouched.

Right now `thePasswordChangesWithACodeSentToTheAccountsPhone` logs in as 13900000001 (王明) and checks that `mTvPhone` shows that number. It waits for an SMS code, checks the "两次输入的密码不一致" toast when the two passwords differ, and then really changes the password to "changed1". It ends by logging back in with the new password. If the backend keeps that change for the rest of the suite, any later test that logs in as 13900000001 with "123456" will probably break.

One option is to set the password back at the end, but that reset never happens if an assertion fails partway through. Resetting the backend between tests may not be something the backend supports. Instead I'll give this test its own seeded account, 13900000004, and expect the name 赵敏. I still need to check that the seed data has that account with password "123456" and that name, and that no other test logs in as it. The test's checks stay the same: the phone shown, the code arriving, the mismatch toast, the screen finishing, and the login with the new password returning the expected user name.